On the language screen, tapping a language row does not reliably show the radio as selected. The adapter leaves the selection to whoever receives the tap, and the screen's listeners cannot read the chosen language code back from it. The adapter also depends on row and header bindings that have to come from the project's binding package. A tap should select that language and redraw the list. The screen should learn that a language was picked, and how many picks there have been. The next/arrow handlers need to read the chosen code so they can save it.

Right now `LanguageAdapter` keeps `selectedLanguageCode` private. Each row's radio is checked by comparing its code against that field. On a tap, the row only calls a `SwitchedFunction` listener with the item, and it relies on the listener to call `setSelectedLanguageCode` and refresh the list. Every caller therefore has to repeat that step. The next-click handling also needs to read the chosen code from `fragment.adapter`, and a private field does not allow that. I am moving selection into the click handler itself. The handler calls `setSelectedLanguageCode(item.languageCode)`, then `notifyDataSetChanged()`, then informs the listener. I am not asking every listener to do the same thing. The listener becomes a plain `(Any?, Any?) -> Any?` function. It receives `true` and a running pick count `x`, which is 1 on the first pick in the process. The property gets a public getter and a private setter, so outside code can read it and go through `setSelectedLanguageCode` to write it, as the fragment now does with the empty string. I still need to check that the explicit setter function and the private property setter do not clash, and where `x` is declared.

The edge cases matter. Tapping the already-selected row still increments the count and redraws the list. The redraw covers the title rows too. The bindings move to `app.binding`. A test should tap a row and confirm three things: the radio is checked, `selectedLanguageCode` equals that row's code, and the listener receives (true, 1) and then (true, 2) on a second tap.